Our activities and storage helpers are full of explicit casts on values returned by helpers like IntentHelper.getObjectFromIntent, getParcelable and LocalStorage's item getters. These helpers already infer the return type, so the casts are noise and hide the real types. Remove them, keeping behaviour unchanged.

In PickupLocationActivity, the list of Service.PickupInformation is rebuilt from the intent using a Type built with TypeToken.getParameterized. The result is then cast to List<Service.PickupInformation>. The comment about erasure explains why the Type token is needed, but that applies only to Gson's deserialisation. The cast itself adds nothing. Since IntentHelper.getObjectFromIntent is probably generic in its return type, plain assignment lets the compiler infer the list type. The same pattern runs through DeliveryStatusActivity, TermDetailActivity and LocalStorage's getUserInfo and getLatLng, so I'm dropping those casts together. I'm also tidying LocalStorage's getTempItem and getPersistItem, and replacing its anonymous ArrayList subclass with a plain diamond instance.

Runtime behaviour should stay the same. An unchecked generic return still gets a checkcast at the call site, so a wrong type fails the same way it did before. The nulls the comments warn about stay unchecked. I need to confirm getObjectFromIntent's signature really infers T from the assignment and not from an Object return. A test should deserialise a pickup-information list from an intent and check that the element types and contents come back unchanged.